The price-parsing block in CYWInAppBilling builds its currency-code-to-symbol lookup in a local map named MYCURRENCIES, and its loop variable is called `ll`. The all-caps name reads like a constant, and `ll` is hard to tell apart from digits. Rename both so the code follows ordinary Java naming and is easier to read. The parsing behaviour, including the special cases for INR and ZAR, must not change.

The block clears priceMap and currencyMap. It then walks every available Locale and asks Currency for that locale's currency. It fills a map from currency code to the symbol expected at the start of a formatted price, with INR forced to "Rs." and ZAR forced to "ZAR". Each SKU's price string is matched against the map values with startsWith to find the currency. The map is named MYCURRENCIES, which by convention marks a static final constant, yet it is a mutable local rebuilt on every call. The loop variable `ll` says nothing. I'll rename the map to currencySymbols, since that is what it holds, and the loop variable to locale. I'm leaving `_currency` alone to keep this a pure rename with no other changes.

Both names are local, so the only places to update are the declaration, the three put calls, the Currency.getInstance call and the entrySet loop further down. Nothing outside the method can refer to them. The existing catch for locales without a currency stays as it is. Behaviour is unchanged, so a test only needs to confirm that a known price string, for example one starting with "Rs.", still resolves to the same currency code and price as before.